The codebase is full of misspelled identifiers. In the issuer bank popup, the click listener interface is spelled OnISSuerClickListener, and the side index code uses "latter" where it means "letter". Similar typos appear across the app, such as OnItemSeletedListener, OnFoucsOutListener, getOrginUrlByName, getEeaningTypeDesc, and "spear" for separator. These names make the code harder to read, search and extend, and callers have to copy the typos. I want these names spelled correctly throughout the project, with every caller updated, and with no change in behaviour.

Right now IssuersPopupWindow declares a public nested interface named OnISSuerClickListener. It has onBankItemSelected and onBackButtonClick, and it is stored through setOnClickListener. Inside buildSideview, the local variables that hold the current index letter are called latter, latter_temp and latter_txt. The logic walks bankList and skips items whose prefix is null. Each time the prefix differs from the last non-null one, it records the letter and the offset i + index in sideIndexList and adds a bold TextView to sideIndex. None of that logic is wrong. The problem is only that the names are misspelled, which hurts anyone reading or grepping the code.

The interface is public, so renaming it to OnIssuerClickListener is not local. MainActivity declares issuerClickListener as IssuersPopupWindow.OnISSuerClickListener and must be updated in the same change, or it will not compile. Other users of the interface may exist, and I still need to search the project for the old name before I finish. The setter keeps its name setOnClickListener because that name is already spelled correctly, so callers only change the type name.

I could add a deprecated alias for the old interface name to ease migration, but this is an app, not a library. Every reference sits in the same project and can be fixed at once. A plain rename is cleaner and avoids carrying two names. The local variables in buildSideview are private to the method, so renaming them to letter, letter_temp and letter_txt carries no risk beyond getting every occurrence. The comments describing null prefixes and the position offset stay accurate, because the logic they describe does not change.

The same sweep applies elsewhere and has to stay consistent:
- FilterPopupWindow's listener interfaces and setters, together with their MainActivity users.
- ConfigureManager.getOrginUrlByName and its call in UserDelegate.
- DetailDelegate.getEeaningTypeDesc and its parameter, with the call sites in ListItemView and EarningAndRishActivity.
- The "spear" fields in FilterView and QuickFilterButton.
- The BottomBar telephone helper.
- setmOnRefreshListener and getIssuesBankList.

These probably have implementations in files I still need to update together with their callers. Anything reached through reflection or XML would need a separate check, though none of these names look like they are.

There is no behaviour change to verify beyond a successful build. A focused test should still pin down what buildSideview produces. For prefixes A, A, B it should record letters A and B at positions 0 and 3. A null-prefix item should add no letter and should not increment index, though later offsets still count it through i. Each recorded letter should add one view to sideIndex. A test that selects a bank through an OnIssuerClickListener and checks that onBankItemSelected receives that bank confirms the renamed interface is wired up.